The project is full of explicit casts on findViewById results, such as `(ListView) findViewById(...)` and `(TextView) row.findViewById(...)`. The platform's generic findViewById has made these casts redundant for some time. They add noise, and the IDE and lint flag every one of them as a redundant-cast warning. The test sources also carry imports that are no longer used. I want the app and test code cleaned of these redundant casts and dead imports so the codebase compiles warning-free in this respect and reads more simply, with no change in behaviour.

Right now the activities (CallLogsActivity, CallLogsFragment, BlockedList, AllBlockedCalls, AddActivity, the contacts screen) and the Robolectric tests all cast the result of findViewById explicitly. In ContactsAndCallLogsTest, openContacts, the call-log test, longPress and openCallLogWithCircle each write `(ListView) x.findViewById(...)`. Since findViewById is declared as a generic method returning `<T extends View> T`, the assignment target already fixes the type, so the cast does nothing except draw warnings. The test file also imports RuntimeEnvironment, which I probably no longer use there. CallBlockerTest similarly imports android.provider.CallLog, which probably goes unused. I'll confirm both by compiling.

The fix is simply to drop the casts wherever the result is assigned to a typed variable or field. One case needs care. In the contacts screen, `((ImageView)findViewById(R.id.back)).setOnClickListener(...)` chains a call instead of assigning. Without a target type, T infers to View, and setOnClickListener is defined on View, so removing the cast still compiles. I would not blindly strip casts where the call chains to a subclass-only method, because inference would then fall back to View and fail. I'm not introducing helper methods or view binding. That would be a larger refactor than a warning cleanup warrants.

No runtime behaviour changes, because the generic method still performs the same unchecked cast at the assignment. A wrong view type would still fail with ClassCastException at the same point. The existing tests are the check. openContacts, openCallLog, longPress and CallBlockerTest.row should all still compile and pass unchanged, which pins down that list lookups and adapters behave as before. Other files with the same pattern need a look too, so the cleanup is consistent.